The market list screen keeps getting market group and list result updates after its view has been torn down, for example while the fragment sits on the back stack. When the view comes back, updates can arrive twice or touch views that no longer exist. Updates should reach only the live view.

Right now the two LiveData observers, on getMarketGroups() and on result, use the fragment itself as the lifecycle owner. The fragment outlives its view. When the view is destroyed but the fragment is kept, those observers stay active, so onMarketGroups and onListResult can run against a binding that is gone. If this setup runs again when the view is recreated, a second pair of observers is registered next to the first, and every emission is handled twice. Tying the observers to getViewLifecycleOwner() detaches them when the view is destroyed and gives each new view its own owner. The existing comment has to change with this, because it says "fragment's lifecycle".

One risk is that getViewLifecycleOwner() throws if no view exists yet. I need to confirm that the surrounding method runs only after the view is created. I also want to confirm that obtainMarketGroupList is still fine to call on every view creation. The marketViewModel itself stays scoped to the fragment, so its data survives view recreation. A test should destroy and recreate the view, then check two things. First, each emission reaches onListResult exactly once. Second, nothing is delivered while the view is gone.